The test host helper can launch screens and walk them through their lifecycle, but tests cannot simulate a device rotation or a window (such as a chooser) briefly covering a resumed screen. Tests need both to check that screens recover state and pick up data stored while they were covered.

Host keeps the controllers of launched screens in the opened map. A test only has the Activity that launch returned, not its ActivityController, so it has no way to pause, resume or recreate that screen. I want two entry points that take the Activity. The first is rotate, which recreates the screen from its saved state and returns the new instance, because after recreation the old Activity is no longer the live one. The second is covered, which pauses the screen, runs the caller's code, then resumes it. That matches what a chooser does over a resumed screen.

Both entry points need to find the controller again. I do that with a private lookup over opened.keySet(), matching on screen.get() == activity. An activity that was not launched through Host gets an IllegalArgumentException, so a test fails loudly instead of acting on nothing. One thing to watch is that after rotate the map still holds the same controller, which now returns the new activity from get(), so a later lookup by the new instance should still work. Tests should check that a home screen shows offers and prizes renamed in the store while it was covered.